Many test classes repeat the same expression that waits for an activity to start the system chooser and then pulls out the wrapped intent. Some do it inline, and some each keep their own private helper, named `viewer` or `chooser`. Tests should share one way to get that intent, so the lookup is written once and reads the same everywhere.

Right now the abstract StandInTest base has `openAttachment`, which clicks a list row and then calls `started(a)` with a predicate on `Intent.ACTION_CHOOSER`. It reads `EXTRA_INTENT` and asserts it is non-null. The same call appears inline in the Learning, Services, MyRequest, Dashboard, Fees and Profile tests. CoursesExamTest keeps a private `viewer`, and LearningTest a private `chooser`, and both do the same thing. The plan is to pull that expression into a public `chooser(a: Activity)` on the base class and have `openAttachment` return through it.

Then the local helpers go and every call site uses `chooser`. LearningTest's private `chooser` has to be deleted, not just left in place, probably because a private member with the same signature would clash with the inherited one. A few classes, such as ServicesTest and MyRequestTest, extend other bases, so I still need to check that those reach StandInTest. The behaviour should stay the same. The existing assertions on the intent's type and data should keep passing without edits.